The hgBild_default background can come out wrong, for example partly or entirely black, because Hintergrund.jpg may still be loading when it is drawn into the 100 by 100 buffer. Separately, iconDefinition swallows any exception without a trace, so when an icon fails to load, every field after it silently stays null and nobody can tell why. The background should reliably contain the full image, and load failures should leave something visible to diagnose.

Right now iconDefinition loads every icon inside one try with an empty catch. For the background it calls Toolkit.getDefaultToolkit().getImage on the Hintergrund.jpg URL. That call returns immediately, and the image is drawn into a fresh TYPE_INT_RGB BufferedImage of 100 by 100 right after. Because the pixel data may not have arrived yet, the draw can paint nothing or only part of the image. Since a new RGB buffer starts black, the undrawn pixels stay black. That is a race, not a deterministic failure, so it will show up only sometimes.

The simplest fix is to pass the Toolkit image through an ImageIcon and take its getImage() back. ImageIcon waits on a MediaTracker until loading completes, and the class already uses ImageIcon everywhere, so I need no new machinery. Writing a MediaTracker by hand would do the same work with more code. If the URL is null or loading fails, ImageIcon does not throw, so the draw may still produce a black buffer. That stays as it is. For the catch, I'll add e.printStackTrace() so the first failing load is at least reported. I'm keeping the single try block, since splitting it would change the order-dependent behaviour that the comments describe. The header comment and the inline comments need updating to match. A useful check is that hgBild_default is not all black after iconDefinition returns.